Two problems in the renderer need fixing. Each time the surface changes (a resize or resume), the skybox texture is loaded again, but the previous one is never released, so GL texture memory grows with every rotation or resume. Separately, the 3D model's model-view-projection matrix is built by a matrix multiply whose output array is also one of its inputs, which Android's matrix routine does not allow, so the model can render with garbage transforms. Both should be fixed without changing what is drawn.

At present the surface-change path reads the ROTATE preference and then assigns `skyboxTexture` from `TextureHelperEtc.loadTexture`. The comment explains that this placement is deliberate, so the texture reloads on each surface change. That part is fine, but nothing deletes the texture id held from the previous change. Each resize or resume therefore orphans one GL texture. I want to keep the reload where it is and call `glDeleteTextures` on the old `skyboxTexture` just before loading the new one. On the first surface change the field is probably still 0, and GL silently ignores deleting 0, so no special case is needed. If the context has been lost, the old id is probably already invalid, and deleting it should likewise be harmless.

In the draw path, `Matrix.multiplyMM(mMVPMatrix, …, mViewMatrix, …, mModelMatrix, …)` writes model-view into `mMVPMatrix`. That value is uploaded, and then `multiplyMM(mMVPMatrix, …, projectionMatrixTalent, …, mMVPMatrix, …)` is called. The result array overlaps its right-hand input there, and `multiplyMM` documents that overlap as giving undefined results. The existing comment only worries about upload order and misses this. I could multiply into a temporary array on every frame, but a preallocated `mMVMatrix` field matches how the other matrices are held and avoids per-frame allocation. It also lets the model-view matrix keep its own value after the MVP multiply, so it can still be used later if needed. The comment should say why the arrays are separate.

The short buffer helper elsewhere allocating 4 bytes per short is a separate memory fix going in alongside this one. For testing, I would check that the MVP uploaded to `shader3D` equals projection × view × model computed independently, and that the model-view upload equals view × model. I would also check that after several surface changes the earlier skybox ids no longer report as textures and only the current one does.